Two presale checks on Event misbehave. isWaitingRoomOpen can crash when a waiting room start is set but no presale start is. isPresaleEndingSoon reports the presale as ending soon even before the presale has begun. Both should give correct answers, so ticket availability shows correctly.

Right now isWaitingRoomOpen guards waitingRoomFromDateTime against null but then calls preSaleFromDateTime.isAfterNow() with no guard. Any event that is not cancelled, with a waiting room start in the past and no presale start, throws a NullPointerException. The fix is a null check before that call. When preSaleFromDateTime is null, the condition is false and the method falls through to whatever it returns after the if. A waiting room only makes sense before a presale that has a start, so false is reasonable there.

isPresaleEndingSoon looks only at preSaleToDateTime: it must be after now and fall today or tomorrow. It never checks that the presale has started, so a short presale that opens later today counts as ending soon. Its comment says isTicketAvailable uses it, so tickets could appear available too early. I'll require preSaleFromDateTime to be null or before now. Null counts as already started, which keeps current behaviour for events without a start.

Tests should cover three cases: a null presale start with an open waiting room, returning false; a presale starting in the future and ending tomorrow, which is not ending soon; and a started presale ending tomorrow, which is.